On Android, several method-channel calls from the Flutter side, such as opening the About screen, sending feedback, booking an appointment or opening lawyer registration, never get a reply. The Dart futures for these calls therefore never complete. Unknown method names are ignored without any signal. Every handled call should complete its future, and an unknown method should be reported as not implemented, so callers can await these calls reliably.

In MenuPathServices, the method-call handler sends nothing back to Flutter for several branches: openAboutScreen, openSendFeedback, openAppointmentService and openLawyerRegistration. Each one starts an activity, shows the contact dialog or calls startAppointment, and then returns without touching the Result. A few later branches already call result.success(null), so the pattern is there, only applied unevenly. Any call with no matching branch falls off the end of the if-chain, and its Dart future hangs forever. These fire-and-forget actions have no return value, so I'll reply with success(null) right after each action is kicked off. A final else will call result.notImplemented(), which makes a typo or an unsupported method fail with MissingPluginException instead of hanging. I'm leaving the attorneyLogout branch alone for now. It still needs a look to confirm whether it already replies, because replying twice throws.

Option and LawsuitService repeat the same handler shape, including empty branches, so they get the same treatment. A test should pin down three things. Each handled method's future completes exactly once. A method in the chain with no reply is caught. An unknown method name yields notImplemented.